The audio player screen has several reliability problems. Relaunching it with auto-play set can restart or interrupt audio that is already playing. The chosen shuffle and repeat modes are not restored: every list opens with repeat off, and tapping the repeat indicator always behaves as if repeat were off. Sharing an item with no title and no uri produces a bare "listening to" message. The elapsed-time display can tick more than once per second, and its updates and the indicator blinking keep running after the screen stops. Crashes can occur when no playlist is loaded. All of these should behave correctly.

When the service connects, the auto-play block calls playTrack either for autoPlayTrackIndex or for track 0 when autoPlayOnStart is set. It never checks what the service is doing, and its own comment admits this, unlike setupAdapter. So reopening the screen while something plays cuts it off. I will use the same rule as setupAdapter: a track starts only when the service is stopped, or when it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). Both flags must still be cleared whether or not the track starts, so auto-play happens at most once per launch and does not fire later.

The modes are lost for two reasons. In getDefaultPlaylistMode, playlistMode starts as SEQUENTIAL, so the following "if (playlistMode == null)" branch is dead code. I will read the saved shuffle mode from getPreferences5() under PLAYLIST_MODE_KEY, and leave it null when nothing is stored so the existing fallback runs. Repeat needs the same kind of helper, reading REPEAT_MODE_KEY and falling back to OFF. Both playlist-loading paths that now hard-code RepeatMode.OFF should use that helper. The repeat indicator click switches on a local that is always OFF, so every tap gives the same next mode. It should switch on playlist.repeatMode, with OFF only when there is no playlist. I still need to confirm that the code changing a mode actually writes these keys; otherwise reading them restores nothing.

buildTrackText always wraps its result in the listening_to string, even when trackText is empty, because there is no title and no uri. It should return an empty string in that case and wrap only non-empty text. The doc comment has to be updated to match, since it now says the result is always wrapped.

The timer ticks too fast because the update path calls timeCurrentView.postDelayed(progressRunnable, 1000) every time it runs while playing. If it is triggered again from outside the runnable, a second chain begins. Removing any pending progressRunnable just before posting keeps exactly one chain. onStop also needs to remove progressRunnable from both seekBar and timeCurrentView, since it may be posted on either, and onStart is expected to start it again. blinkRunner is never stopped in onDestroy, so I will stop it there if it exists.

There are two smaller fixes. onStop unbinds only when serviceBound is true. If the bind request was sent but onServiceConnected has not yet fired, serviceBindPending is true and the connection leaks. Unbinding when either flag is set fixes this, and the existing reset of both flags follows. The asset-loading code reads playlist.folder without a null check. It should treat a missing playlist as having no folder, which is the case the existing path logic already handles.

Tests should cover the following. Auto-play does nothing while the service is playing, or paused on the same playlist. It plays when the service is stopped, or paused on another list. In every case the flags end up cleared. A stored shuffle mode and a stored repeat mode come back after a reload, and with nothing stored the results are the current defaults, SEQUENTIAL via the fallback and OFF. Tapping repeat moves from the current mode to the next one. An item with neither title nor uri, and a null item, give "". Repeated update calls leave a single pending runnable. After onStop no runnable is pending, and unbinding happens while a bind is still pending.